Matching rows to their nearest IDs goes wrong when several rows in a group tie for the same nearest ID. Ties are looked for in the wrong range. The tie-break reads the wrong rows. The winner it records is not the row that actually won. When no column settles the tie, it can fail instead of letting the first sorted row keep the ID. Leftover rows in a group are also not given their next unique IDs properly. Smoothing and tracking depend on this matching, so for such inputs every row should end up with a consistent, distinct ID.

Conflit_Elimination sorts a group with DIS.Sorting(). In SORT_GROUP, column 0 is the sort key and column 1 is the row index into DISTANCE[IY] and INX[IY]. The tie search has several faults. It loops j up to SORT_GROUP[0].length, which is the column count, not the row count. Equal_Dist never contains row 0. In the tie-break, D1[k] reads DISTANCE[IY][Equal_Dist.get(k)], which treats a sorted position as a real row index. For every tied row, each of these has to go through SORT_GROUP[...][1]. I will loop over SORT_GROUP.length, seed Equal_Dist with 0, and keep Count as the number of tied rows besides row 0.

The winning branch has the same kind of mix-up. Eq holds positions k within Equal_Dist, not sorted rows. ELem therefore has to read SORT_GROUP[Equal_Dist.get(Eq.get(0))]. ELemement currently always records row 0, and it stores the sorted gap value where case 0 stores a distance. It should hold the winner's own distance and index: DISTANCE[IY][row][0] and INX[IY][row][0]. That matches what Elemination expects elsewhere.

The fallback for "no column gives a single winner" checks L == DISTANCE[IY][0].length. The column loop probably stops before that value, which needs a look, so in practice the fallback probably never runs. I will compare with length - 1. The fallback also allocates ELem as double[1][1] and then writes ELem[0][1], which would throw. It needs [1][2]. Its ELemement[0][0] should be a distance, the same as the other branches. In this case row 0 keeps its ID.

The second block hands out unique next IDs to the rows left in a group. It starts new_EL from an empty Elemination. It skips row 0. It tests uniqueness on column 1 instead of each row's nearest ID in column 0. It builds MORE_Ele as index-then-distance, the reverse of ELemement. Each new new_EL is rebuilt from DEPL, so earlier blankings are lost, and Delete_elements is never called. I could keep rebuilding from DEPL, but then only the last unique row would count. Instead I will start new_EL from EL_EL's matrices and chain each blanking on top of the last.

REST should compare D1.size() with REmain_Row, which probably holds the rows still left in the group, rather than with DEPL's full group length. The ALL_ELEM loop also has problems. It starts at 1. It rebuilds a single-row array on each pass. It casts the distance to int. It puts index before distance. It never calls Remove_Elem. I will build one array of every taken pair, distance then index, guard it on D1 being non-empty, and call Remove_Elem once.

Some helpers need to agree with this. REMOVE_NON_CONFLIT and REMOVE_NON_CONFLIT_Indx should fill -5 rows using REmove, not a fixed 1. REMOVE_NON_CONFLIT_Indx must stop reading rowsToKeep.get(1), because a group may have a single row. Deplacement copies the moved pair's second value from group rep_to, which is wrong; it should come from Group_Number. A test through Just_Mouvement should cover four cases: equal gaps settled on a later column, in either row order; three tied rows where the far one keeps ID 1; a tie that no column settles, so the first sorted row keeps the ID; and leftover rows taking their next IDs, including a row that moves into a smaller group.